The community picker screen has several state bugs. Search results from both keyword search and nearby search replace the community list and its selection state on a background thread, so the list can change under the adapter before the UI is told. Switching city clears the list but keeps the earlier community selection. Cancelling the city dialog does not restore the previously chosen city. Location updates keep arriving after the screen is closed. The picker should only change its list and selection on the UI thread and should stay consistent after cancel, city change and close.

Right now both query workers, keyword search and the nearby lookup, call transferQueryResultToList on the worker thread. That call replaces communities and state_list. After it, they post message 10013 so the handler can run setCommunityList. So the backing data the adapter reads is changed off the UI thread, and the UI only hears about it later. A redraw or click in between can see a list that no longer matches the adapter. The fix is to hand the JSONArray to the handler in msg.obj and do the conversion in handleMessage. The keyword path already builds a Message, so it only needs obj set. The nearby path sends an empty 10013 message, so it has to build a real Message with what set to 10013 and obj holding either the trimmed first-five array or the full array. arg1 stays 0 there, so no hint toast appears for nearby results. I could have kept the conversion in the worker and synchronized access instead. Passing the raw array keeps the data in one thread and needs no locks.

Moving the conversion means its JSONException now surfaces in the handler. I catch it there, send 10001 (probably the existing error or failure message; worth checking what it shows), and return before setCommunityList.

In the city dialog, when a new city is confirmed the adapter is cleared, but listSelected and communitySelectIdx still describe the old list. I reset them to false and -1. The cancel button passes null, and citySelectIdx has probably already been moved by the single-choice click. So I give cancel a listener that restores lastCityIdx. I should check that lastCityIdx is assigned before the dialog opens, so the restore points at the right value.

The location listener is never removed, so the manager keeps calling back into a dead activity. An onDestroy that calls removeUpdates(locationListener) when locationManager is not null fixes that.

Tests should check that communities only changes inside handleMessage, and that nearby results are capped at five with no toast. They should check that a malformed array leads to 10001 without touching the list. They should check that cancelling the dialog leaves citySelectIdx equal to its earlier value, that changing city clears the selection, and that no location callbacks arrive after destroy.